In the altar's holographic scroll-picking list, up to eight compatible scrolls are stacked at a 21 px step from y = 32. The rows should be packed slightly tighter so the full list fits better within the panel.

Today the scroll picker in HoloAltarMenu lists at most eight entries. Each entry's y is 32 + i * 21, so the last row begins at 32 + 7 * 21 = 179. I don't have the panel's height or the height of one row in front of me. My guess is that the bottom rows run to the panel edge or too close to it. Cutting the step to 20 px moves the eighth row to 179 - 7 = 172 and keeps the same start point and cap of eight. The inventory index still goes into the "pick:" id and the value, as it does now.

The comment states the pitch, so it has to say 20 px too. I also need to check whatever picks up clicks or hover for these rows. If it works out a row from the pointer position using 21, it will no longer line up with what's drawn. I'll look for a shared constant or a separate hit-test. A check should confirm that with eight scrolls the last row stays inside the panel and that clicking each row picks the matching scroll.